WakeOnLan's public methods still rely on Kotlin runtime null-check helpers, although the class is now plain Java. The same calls are being dropped from other classes. This file should stop importing and calling those helpers, and the validation and packet-sending behaviour should stay the same.

Today isValidIpAddress, isValidMacAddress and sendMagicPacket each begin by calling Intrinsics.checkNotNullParameter on their first String argument. The class imports kotlin.jvm.internal.Intrinsics only for those calls. That ties a Java class to a Kotlin internal API. The same cleanup is happening in the other classes that share this pattern, so WakeOnLan should match them. The other Kotlin imports, such as CollectionsKt, CloseableKt, CharsKt and Regex, are probably still used elsewhere in the file, so I leave them alone.

Dropping the guards changes what happens on null. isValidIpAddress would throw a NullPointerException from the matcher call. sendMagicPacket would fail inside parseMacAddress, or reach it with null. isValidMacAddress deserves a closer look. Its comment says any parse failure counts as invalid, so if that catch is broad, a null MAC might now return false where it used to throw. Tests should cover valid and invalid IPv4 and MAC strings, plus null for each method, so whichever null behaviour we keep is deliberate.